On the verify chassis screen, the rail yard warning sheet can appear more than once. Every resume shows a new copy even when one is already open, so sheets stack on top of each other. Since the sheet can't be dismissed by back press or tapping outside, the user has to close each copy. Returning to the screen should still show the warning, but only one copy should ever be on screen at a time.

Right now onResume sets the app bar title and then always calls showRailYardModal. That method builds a new bottom sheet with isCancelable set to false and shows it on parentFragmentManager with a null tag. The fragment resumes again whenever the sheet's host comes back to the foreground, for example after the app is backgrounded while the sheet is still open. The old sheet is still there at that point, so a second one gets stacked on top. Because the sheet is shown with no tag, there's no way to find out whether one already exists.

My fix is to show the sheet under a fixed tag, kept as a private companion constant. In onResume I'll call showRailYardModal only if findFragmentByTag with that tag returns null. This keeps the intended behaviour of showing the warning again after the user has dismissed it and comes back. A one-shot flag would block that.

One edge case is that show commits asynchronously. Two resumes in a single frame could probably both get past the check. That's unlikely, but I should note it. A test should resume the fragment while the sheet is open and assert that only one tagged sheet exists. It should also check that after the sheet is dismissed, a later resume shows it again.